The chat activity's fields have unclear names. The weak reference that UI tasks use to show toasts and dialogs is called contextRef. Other fields are called messageInput, toolToggle and adapterHolder. The fields should get names that say what they actually hold. Every caller, including ReportUiTask's error toasts, must keep compiling and keep behaving exactly as it does now.

ReportUiTask reaches through holder.activity to a weak reference named contextRef. It calls get() on it and passes the result straight to Toast.makeText in all three switch branches, without a null check. The reference really points at the activity, so calling it a "context" hides that. Several runnables do the same thing: ErrorToast, AudioUiTask, UiActionRunnable and ChatUiRunnable. ChatUiRunnable also uses other vague field names, such as messageInput, toolToggle, actionButton and adapterHolder.

I'm renaming the field to activityRef on the activity and updating every place that reads it. I'm not adding a wrapper or a null-check helper, because this is meant to be a pure rename that changes no behaviour. The missing null check stays as it is, and the existing comment about needing a live screen still applies. Any other place that reads contextRef still needs to be found, otherwise the build breaks. There is no new logic to test. The check is that the project compiles and that the error toasts still appear.